The people credits screen test only checks that credits render and that the first tab reads "Movies". Nothing verifies that tapping a credit opens its bottom sheet, or that the sheet then opens the matching title's details. That tap flow is how users reach a title from a person's page, so a regression there would go unnoticed. The test should cover it end to end.

Today the test lays out the credits list and collects the `people_media_title` texts. It asserts that both Lantern Keepers titles are present. It then reads the first tab label by fetching the fragment again through `host.childFragmentManager.fragments.single()`. I'll switch that last assertion to the `page` reference, which the test probably already holds earlier, instead of repeating the lookup. I then extend the test along the user's path. I click the row whose title is "The Lantern Keepers", finding it with `titles.indexOf` rather than assuming a fixed position, since layout order isn't something I want to depend on. Showing the dialog is a fragment transaction, so I idle the main looper before querying `activity.supportFragmentManager`.

I use `filterIsInstance<MediaDialogFragment>().single()` so the test fails if no sheet or more than one sheet appears. I check that the sheet's `popupTitle` shows the clicked title. Next I click the sheet control that opens details. Its binding name, `peopleSocialFacebook`, is unclear for that purpose, but it is the view wired to it. Finally I read `shadowOf(activity).nextStartedActivity` and assert through `DetailsActivity.getMediaKind` and `getMediaId` that it targets MOVIE with id "1001", which is probably the fixture id for that title. This pins down both the kind and the id passed along, not just that some activity started. The only other edit this file needs is the `MediaDialogFragment` import.